The registration job factory does not compile. In its provider switch, three locals are declared with types that do not match what their factories' get() methods return. One is the value from ProbabilitySamplerFactory_Factory, one from CrashLoopMonitor_Factory, and one from GnpChimeRegistrationFacadeImpl_Factory. The compiler rejects these assignments, so the notification registration wiring cannot be built. Sibling factories are being brought in line with the same return types at the same time. Each local should be declared with a type its source can actually be assigned to. Nothing else about how the job and its dependencies are assembled should change.

Inside GnpRegistrationJob_Factory, one switch case pulls a set of dependencies from casted providers and holds each in a typed local. Two of those locals are wrong. firstCache is declared NetworkCacheHost but is filled from ProbabilitySamplerFactory_Factory.get(). committerFactory is declared UserConfigurationCommitter_Factory but is filled from CrashLoopMonitor_Factory.get(). In the other case, registrationFacade is also declared UserConfigurationCommitter_Factory, though it comes from GnpChimeRegistrationFacadeImpl_Factory.get(). A sibling file already imports StatsStorage and is adding an import of CrashLoopMonitor. That suggests these getters return StatsStorage and CrashLoopMonitor. In another module, GnpChimeRegistrationFacadeImpl_Factory.get() is now assigned to a MediaCodecAdapterConfiguration. So the declared types here simply disagree with the producers, which is why the build fails.

For the first two locals, I use the concrete types the getters return, StatsStorage and CrashLoopMonitor, and add the two imports. That keeps these locals as precise as their neighbours. For registrationFacade I choose Object rather than the MediaCodecAdapterConfiguration type used elsewhere. That name is unclear in this context, and this case probably only passes the value along to a constructor. Pulling in an unrelated media import just to name a passthrough value seems worse than a plain Object. I still need to check the parameter type of whatever consumes registrationFacade. If it demands a specific type, Object won't compile, and I would have to declare the matching type instead. The same check applies to firstCache and committerFactory: their downstream parameters have to accept StatsStorage and CrashLoopMonitor.

Only static types change here. The provider casts, the order of get() calls, and every other local are left as they are. For example, secondCache stays a NetworkCacheHost from ActiveCuiIdForCrash_Factory, and limiting stays a PersistentRateLimiting. So runtime behaviour should not change. A mismatch that got past the compiler would only show up as a ClassCastException at the provider cast, and that cast is untouched. I also need to confirm that no other file in this batch still expects UserConfigurationCommitter_Factory from these getters. The new StorageLogger lambda still takes that type, so the class itself has not gone away. The NetworkCacheHost import is still used by secondCache, so it stays.

The main test is that the module compiles. Beyond that, a test should exercise both switch cases of GnpRegistrationJob_Factory.get() with real or fake providers. It should check that each case returns an instance without a cast failure, and that the StatsStorage and CrashLoopMonitor values actually reach the constructed object.